The onboarding view model logs unexpected failures through `mg.d_2`, a logger whose name says nothing about what it is. Its logging should go through Timber, as the questionnaire loaders and deep-link code are moving to, so that log calls are recognisable and handled the same way across the app.

In `handleFail`, the view model calls `super.handleFail`, logs "Unexpected error: $throwable" through `d_2.a.b`, and then posts `onSuccessfulUpdate(false)` on `questionnaireFlow`. That way a failure still advances the flow without replacing the last request message. The only thing that needs to change is the logger: swap the `mg.d_2` import for `timber.log.Timber` and route the call through it. The message text and the posting behaviour stay exactly as they are.

I'm keeping the same `.a.b` call shape instead of switching to a plain `Timber.e(...)`, so the log level and routing don't change. `QuestionnaireLoader` and `SingleQuestionnaireLoader` do the same with `Timber.a.d`. Some deep-link code calls `Timber.e` and `Timber.w` directly, though, so I still need to check that `Timber.a.b` resolves and compiles. If it doesn't, I'll fall back to the direct form. A test should confirm that `handleFail` still invokes the base handler and still posts `onSuccessfulUpdate(false)`.